The unsynchronized lazy holder in package pc is written against opaque short-named types: c_2 for the interface, ad.a_2 for the initializer, c0.b_2.e for the "not computed" sentinel, bd.k_2.c for the null check. This makes it hard to read and leaves it out of step with the rest of the codebase, which is moving to the standard Kotlin runtime types. Make it implement the ordinary Kotlin lazy contract and take an ordinary Kotlin function initializer, with the same behaviour.

Right now n_2 stores the initializer in a and the result in b. The constructor seeds b with c0.b_2.e as the "not computed" marker. getValue compares b to that marker and, on a miss, null-checks the initializer with bd.k_2.c, calls C() on it, stores the result and clears a. toString uses the same marker check. Those names say nothing about their roles, and the synchronized (i_2) and atomic (h_2) variants are moving to the standard types: kotlin.Lazy for the interface, Function0 with invoke() for the initializer, UNINITIALIZED_VALUE.INSTANCE for the sentinel, and Intrinsics.checkNotNull. n_2 should match them so all three lazy modes share one vocabulary and one sentinel.

This is a type swap only, not a redesign. The class stays unsynchronized, so two concurrent first calls can still each run the initializer. The field layout, Serializable, the null-after-init of a and the toString text all stay as they are. The sentinel must be the same object in the constructor, in getValue and in toString, or a stored value would never be recognised. A null result still counts as computed, because only the sentinel means "not yet". Callers that pass an ad.a_2 to this constructor probably need updating too, and that still needs a look. A test should check that the initializer runs once over repeated calls, that a null result is cached, and that toString reports "Lazy value not initialized yet." before the first access.